Hiding files that sit on an SD card can lose them. When the app falls back to the granted folder access, it deletes the original and records it as hidden even though no copy was ever written to the vault. The background hide can do the same after a failed copy. It also edits the on-screen list from a worker thread, which can crash or confuse the list. Separately, "select all" picks up folders, which are never hidden. Hiding should only ever remove a file once a full copy exists, and "select all" should select only files.

Today copyToSdCard runs after the user grants tree access. For each selected file it finds the matching DocumentFile by name, and its first action is sdDrivefile.delete(). It then builds destPath under the saved external-storage path and calls hiddenDb.insertHiddenFile for that path. Nothing is written to destPath, so the database points at a file that does not exist while the only real copy is gone. The background task has a similar path. If renameTo fails, it tries a byte copy and f.delete(). If moved is still false, it goes to the document-tree lookup, and that lookup runs whether or not the copy got through. A copy that throws partway can therefore be followed by a tree delete of the source.

The rule I want is simple: the source goes only after a complete copy. In copyToSdCard I copy f to destPath first, note whether the loop finished without an IOException, and set moved to copied && sdDrivefile.delete(). Only when moved is true do I record the file and drop it from files. In the task I add a copied flag, set after the streams are written, and gate the tree fallback on !moved && copied. Without a full copy the source stays where it is. I could have dropped the tree fallback entirely, but it is still needed when the copy succeeds and a plain delete on the SD card is refused. Both copies move to try-with-resources so the streams close on failure too. The explicit close calls inside the task's block stay, and that is harmless.

The task has two smaller bugs. copiedFilesSize adds f.length() after a successful renameTo, when f no longer exists at that path, so the progress size is probably understated. I read the length before the rename. Also, files.remove(f) runs in doInBackground while the adapter reads files on the UI thread. I collect the moved files in a list on the task and, in onPostExecute, call files.removeAll followed by adapter.notifyDataSetChanged. The database insert and the media-store removal can stay on the worker.

When copyToSdCard finishes, it currently calls onBackPressed unconditionally. That leaves selection mode, or walks up a directory when there is no selection. A single-file hide should stay in the current directory. The comment points to a flag the tasks already honour for this, and I should confirm it is declared and set by the single-file path. I clear selectedFiles, call onBackPressed only when that flag is not set, and then reset it. The return value still reflects only the last file, and the doc comment says so.

Select-all compares selectedFiles.size() against files.size() and adds every entry, folders included, although tapping and long-pressing never select folders. I build a list of the entries where isFile() is true and use it both for the "all selected" check and for the fill. A directory holding only subfolders then gives an empty list. Tapping there clears the selection, which is fine.

Tests should pin down three things. With a subfolder and a file, select-all selects one of two, the second tap clears, and hiding moves only the file while the subfolder and its contents stay put. With the task's work on a real thread, the list still shows both entries until the main looper runs, and afterwards only the remaining file. A copy failure on the tree path should keep the source and leave no database row, and that case may need a dedicated setup.